The chart tasks convert amounts and build chart views through a helper class named `c.h.b.b_2`, with calls such as `b_2.x`, `b_2.R` and `b_2.M`. These names say nothing about what the calls do, so the code is hard to read and maintain. Chart code should instead call a readably named reporting utility whose method names state their purpose.

In this compound interest chart task, each point for the deposit and interest series is added with `b_2.x(monthRow.totalDeposit)` and `b_2.x(monthRow.totalInterest)`. It is unclear from the name what `x` does, but it is probably a conversion of a BigDecimal amount into the numeric value a line series needs. The same helper is used in the sibling tasks for compound interest, PPF, NPS and FD, and in `UiHelper.addRateAndSum`. The PPF, NPS and FD tasks also call `R` and `M`, which build the pie and line chart views.

I want the calls in every file to use one well-named utility, `app.util.ReportUtils`, so that all call sites change together and none still depends on the old class. In this file only the import and the two `addEntry` calls change. The series order comment and the style wiring stay as they are. The conversion must behave exactly like the old one, including how it rounds, so a test should compare the plotted values for a known schedule before and after.